BlockingMessageViewHolder no longer compiles. The calls that render a message description, one through the HTML deep-link handler and one as markdown, use parameter names that those helpers no longer accept. The build needs fixing so blocking messages show their text again, with working links.

When IsHtmlHandlingNeeded is present, the holder passes the DescriptionComponent text, converted with toHtml(), to deepLinkHandler.handle. Otherwise it calls textMessage.toMarkDown. Both calls use the named arguments value and onLinkClick, and those names no longer match the helper signatures. This looks like the same kind of named-argument drift being fixed in the dialog, comments and certificate code. So I rename the arguments to match what the helpers now declare: html and linkListener for the deep-link handler, and markdownText and linkListener for the markdown call.

I keep named arguments instead of switching to positional ones. Named arguments keep the calls readable, and a future rename will show up as a compile error rather than a silent mismatch. Behaviour stays the same. The empty-string fallback for a missing description stays, and the click still calls deeplinkClickListener.onDeeplinkClick with actualData and the current == count flag. A test should check, for both branches, that the text renders and that a link click forwards those values.